The notification routing in MainActivity still calls the old lazy-load entry and the old fragment-starting helper. The message fragments and shared UI classes are moving to the new base-fragment API, so this routing must move with them. Otherwise the module stops compiling and notification taps no longer open or refresh the right screen.

When a message notification arrives, MainActivity either refreshes an existing sub-page or opens a new one. For a sub-tab whose `loaded` flag is false, it calls `lazyLoad(null)` and then `onRetry()`. New screens go through `fragmentStarter.startFragment` with either 0 or 268435456. The fragments now implement the lazy hook as `onLazyLoad()` instead of `loadData()` or `onRefresh()`. For example, NoticeMessageListFragment's and NoticeFragment's versions just call `onRetry()`. So I call `sub.onLazyLoad()` directly and open screens with the activity's own `start(fragment)`.

The catch is that `start` takes no flag, so the 268435456 value is simply dropped. I still need to confirm that `start` gives the same stacking behaviour for SystemMessageDetailsFragment and NoticeFragment. The comment that mentions passing the flag to fragmentStarter also goes stale and needs rewording. A test should check three cases: an unloaded tab loads and then retries, a NoticeFragment already on top gets `onRetry()` instead of a new instance, and otherwise the new fragment is pushed.